Screen dimensions are read from several different static holders across the app. The home screen, keyword search, QR code page and empty-list view each use their own width or height field, so these sizes can drift apart or start from different values. The charging appointment detail is also handled under two different bean classes. I want one shared source for screen width, height and dp conversion. I also want one appointment type, used by the home screen, the appointment list and the appointment detail screen. Layouts should size the same way everywhere, and the appointment handoff between screens should stay consistent.

In the home fragment, every width-dependent layout calculation reads `AppGlobals.mode`. The middle marker-time area picks the full layout when `mode > 650` and the small layout otherwise. The banner pager height is `400f * mode / 750f`. The portal cells split the width into halves, or into 40% and 60% parts, with fixed ratios such as 139/334, 200/712 and 290:400. The "order detail" callback parses the JSON into `ChargingAppointmentModel` and puts it in a bundle under the key "appointment" for `ChargingAppointmentDetialActivity`. Other screens get the same kind of number from `DisplayInfo.screenWidth`, `ScreenInfo.screenSize` or `ScreenInfo.screenHeight`. For dp conversion they use `DensityUtils` or `DensityUtil`. Meanwhile `Defaults` (with `mode`, `state`, `flag` and `level`) and `TeldUtils.dp2px` are already in use in places like the comment adapter and the QR code page.

The problem is duplication. Each holder has to be filled in somewhere, probably at startup. Nothing guarantees they all carry the same value or are set at the same time. A screen reading a holder that was never set would size its views to zero or to a stale value. The appointment side is similar. The adapters that feed the detail activity are moving to one result type, so the home screen has to send the same type. Otherwise the receiving side's cast of the serializable extra no longer matches.

I am converging on `Defaults` for metrics and `TeldUtils` for dp conversion, not keeping `AppGlobals`, because `Defaults` already exists and is used elsewhere. Choosing it means fewer files change their meaning. Across the places I am moving, `Defaults.mode` stands for the screen width in pixels and `Defaults.state` for the height. In the home fragment this is a straight rename at each use. The arithmetic stays the same, including the 650 threshold, the 750:400 banner ratio and the 24 dp and 20 dp insets. The appointment change is also a type swap. The JSON parse and the "appointment" bundle key stay as they are.

Before removing the old holders, I need to confirm that `Defaults.mode` holds exactly what `AppGlobals.mode` held and is set before the home fragment inflates its views. If one was physical width and the other usable width, every ratio here would shift. I also need to check that the new appointment type has fields with the same JSON names as the old model. Otherwise the `JSONObject.parseObject` call would quietly produce empty fields rather than fail.

Other code has to move with this. The keyword search and QR code pages now read `Defaults.mode` for width. The empty-list view reads `Defaults.state` for height. The comment adapter and the empty-list view switch to `TeldUtils.dp2px`. `AppointmentListAdapter` and `ChargingAppointmentAdapter` switch their lists to the new appointment type. `ChargingAppointmentDetialActivity` probably reads the "appointment" extra with a cast, and that still needs a look. Any remaining references to the old holders or the old model class need to be found so they can be deleted cleanly.

A test should pin down the sizing arithmetic against a known width. With a width of 1080, the banner height should be 576. The marker-time layout choice should flip between 650 and 651. The card heights should follow `(mode - dp2px(24)) * 200 / 712`. A second test should parse a sample order-detail JSON into the appointment type and put it in a bundle. Reading it back as the same class should give the same field values, so the handoff to the detail screen survives the change.